Several DAO base classes carry comments saying values are cast before binding and that a wrong type fails with ClassCastException. The statements do not perform any such cast, so the comments mislead anyone reading or debugging the binding code. The comments should describe only what the code actually does.

In the insert/update binding of ServicoMatriculaDAOBase, the date fields such as getDt_ultalt() are checked for null. When a value is present, a new java.sql.Timestamp is built from getTime(), and otherwise null is bound. There is no cast expression anywhere in these statements. The getters are probably already typed as dates, so calling getTime() needs no cast. The comment's claim about casting to java.util.Date and a ClassCastException for other types therefore describes something the code never does. The same kind of wording sits above the prazo binding in ServicoOpcoesParcelaCobrDAOBase and above setBytes for getDocumento in ServicoOfertaDescrArqDAOBase.

Here I keep a short comment that still states the Timestamp rewrapping. In the other two classes I drop the comments, because they only make the false claim. The binding logic and parameter positions stay exactly as they are, so there is no runtime behaviour to test. The review is only about making sure no remaining comment asserts a cast or an exception path that the code doesn't have.